The card activity in this app module casts `gv` to `GlobalVariable` every time it reads `objAppData`. This happens in the auto-run clickability toggling and in the step after the first speech finishes. The casts add noise and tie this subclass to one concrete global-variable class. If the type behind `gv` changes, they can break or mislead. I want these reads to use `gv` directly. The behaviour must stay the same: the first- and second-language checks still decide which word views become clickable and whether Speech2 runs.

In this subclass of `my.card.lib.activity.Card`, three places cast before reading `objAppData`. Two are in the clickability block: one calls `getFirstLangPath()`, the other `getSecLangPath()`, and each guards whether the word text view and its `LinearLayout` get `AutoRunIsPause` as their clickable state. The third is in the `FirstSpeechCompleted` case, which goes to `Fun0` after 300 ms when there is no second language and `isForceAutoRunSpeech2` is false, and otherwise schedules `Speech2` after 1000 ms. These casts are the only reason this file imports `GlobalVariable`.

Dropping the casts only compiles if the declared type of `gv`, probably a field in the parent activity, already exposes `objAppData` with these getters. I still need to look at that declaration before I rely on it. If it doesn't, a small local helper returning the cast object would be another way, but it only hides the same coupling. I'd rather read `gv.objAppData` directly and remove the now-unused `GlobalVariable` import. No other file needs to change for this.

Behaviour must not change. The `isEmpty()` checks and their negations stay as they are. The 300 and 1000 delays and the `Fun0`/`Speech2` targets stay the same. So do the view IDs `tvCardText1`, `tvCardText2`, `llFirstWord` and `llSecondWord`. One edge case: if `gv` is ever not a `GlobalVariable` at runtime, the old code would throw a cast exception, and the new code simply reads the field. A test should cover three things. First, with an empty second-language path and no force flag, auto-run moves to `Fun0`. Second, with a second language set, `Speech2` is scheduled. Third, the first- and second-word views toggle clickability with `AutoRunIsPause` only when their language path is non-empty.